The theme install test in SettingsTest checks that the zip's background image lands on the window's decor view. Themes now supply the main background through the app's own drawable resource instead. The test should confirm that this resource resolves to the zip's image, so it keeps checking what themes actually change.

Today, after clicking "Install", the test checks three things. The primary colour is 0xFF1A237E. Some view in the root has a ColorDrawable of 0xFF303F9F. And host.activity.window.decorView.background is a BitmapDrawable. The last check assumes the theme's image is set on the window. Since the main background now comes from a resource lookup, the decor view is no longer where the image is supposed to go, and that check no longer tests what a theme installs.

I'll ask the activity for R.drawable.main_background and require a BitmapDrawable. A bitmap there shows the zip's image replaced the resource. I'll also update the comment to say "main background" instead of "window". The side-menu colour check and the primary colour check stay as they are, and so does the "Reset Theme" step, which checks that the primary colour goes back. Reset does not check the drawable, so a rule that it restores the default background would be a separate addition.